The red packet reward screen still builds its award request URL from the old ActionParams config. Other parts of the app, such as the red packet fragment and the check-in screen, get the server base URL from ServerUrls. The reward screen should use the same source, so award claims go to the same server as the rest of the red packet flow.

Right now RedPacketRewardActivity's requestAward posts to "hongbao-group/award" on ActionParams.getBaseUrl() from the apiconfig package. The fragment that launches this activity is moving its "hongbao-group/index" lookup to ServerUrls.getBaseUrl(), and the check-in screen already imports app.user.ServerUrls. If the reward screen alone keeps reading ActionParams, the index call and the award call could hit different hosts. The award endpoint path, the ecpm parameter and the JSONObject callback all stay as they are.

The smallest fix is to swap the import and the base URL call. Keeping ActionParams alive and pointing it at ServerUrls would leave two config sources around. ServerUrls.getBaseUrl() probably returns the same kind of String the old call did, but I still need to check that. I also need to check whether other callers still import apiconfig.ActionParams before anyone removes it. A test should confirm the award request goes to the ServerUrls base URL and still carries "hongbao-group/award" with the ecpm parameter.